In the horizontal story list, a story with exactly one skill tag can show a stale second tag left over from an earlier story whose row view was recycled. Each row should show only its own story's tags, so labels do not mislead readers.

In the view holder's bind logic, tvTag1 and tvTag2 are set visible and given text when skillTags has enough entries. When skillTags is null or empty, the else branch hides tvTag1, and probably tvTag2 as well. But when the list has exactly one tag, nothing touches tvTag2. It keeps whatever visibility and text a previous bind gave it. Because RecyclerView reuses holders, a row that once showed a two-tag story keeps showing that story's second tag. The existing comment even notes this carry-over.

The fix is to give the size > 1 check an else branch that sets tvTag2 to INVISIBLE. I use INVISIBLE rather than GONE so it matches how the empty case hides tvTag1 and keeps the row layout stable. I'll rewrite the comment to describe the new behaviour. A test should bind a two-tag story, then a one-tag story, to the same holder and check that tvTag2 is no longer visible.